The view-state classes, including the history screen's state, are hard to read. Each method forwards a command through a chain of one-letter calls (`this.y.a(command).a(this.y.a_6, command)`, then a matching `.b(...)`), and every command class implements a method called just `a`. Nobody can tell from the code what is recorded for replay or what happens after the views are updated. I want these classes, and the shared base they depend on, to use descriptive names that say what each step does. The runtime behaviour and the call order must stay exactly as they are.

Right now every forwarding method in HistoryViewState follows the same pattern. It builds a command, for example a ShowHistoryCommand or a ShowStakeTransactionDetailCommand. It calls `this.y.a(command)` and then calls `.a(this.y.a_6, command)` on the result. If `mViews` is non-null and non-empty, it calls the matching method on each view and then runs the same chain with `.b` in place of `.a`. My reading is that `y.a(command)` looks up some per-command handler and `a_6` is the stored command list, but those names are unclear, and anyone reading the file has to reverse-engineer that. The nested command classes have the same problem: the method that replays a command onto a view target is just `a(MvpView target)`.

The behaviour is fine. The naming is the problem. I want the two steps around the view loop to say what they mean: one runs before the views receive the call, and one runs after all of them have. I also want the replay method to say that it applies the command to a target. So each forwarding method becomes `this.mViewCommands.beforeApply(command)` before the loop and `this.mViewCommands.afterApply(command)` after it, and each command's `a` becomes `apply`.

I could keep the chained form and only rename `y`, `a_6` and the two strategy methods. That still leaves every call site doing the lookup-then-invoke dance and passing the command twice. There are six call pairs in this file alone, and the same pattern repeats in ChartViewState, FilterPresenter, NewsListViewDispatcher and others. Moving the lookup behind a single `beforeApply`/`afterApply` on the commands holder removes that duplication and makes each call site one obvious line. I also considered a generic helper that loops over the views, but the loop calls a different view method with different arguments each time. That would need a lambda per method and would change the shape of every class, which is more than a rename should do.

The ordering and edge cases must survive exactly. `beforeApply` runs unconditionally, even when `mViews` is null or empty. `afterApply` runs only inside the non-empty branch, after every view has been called. The existing comments state this order, but they still talk about "y", "z", "a" and "b". I should reword them to the new names while I'm here, or they will confuse the next reader.

The other half of the work lives in shared code. The base state class presumably needs to expose the commands holder as `mViewCommands` with `beforeApply` and `afterApply` methods that do what the old chained calls did. The `ViewCommand` base type's abstract method must become `apply`, and whatever replays stored commands onto a newly attached view must call `apply`. I still need to check every subclass of `ViewCommand` and `MvpViewState` in the project. Any command class that still overrides `a` will stop compiling once the abstract method is renamed, which at least makes the leftovers easy to find.

A test should pin down the call order for one representative method such as `showHistory`. With two attached views, `beforeApply` should be called once before either view receives the call and `afterApply` once after both have. With no views, `beforeApply` should still be called and `afterApply` not at all. For each command class, a test should check that `apply(view)` calls the right view method with the stored argument, for example that `ShowTransactionDetailCommand.apply` passes its `transaction` to `showTransactionDetails`.